The fitness-buddy entry points still reach the shared network client and the default request headers through the old accessor names. The rest of the access layer, including the newer device and fitness-profile helpers, now goes through the current names, so this class is out of step. It may no longer build once the old names go away. I want every buddy call (send, cancel, handle, reaction, messages, goals, unfriend and so on) on the same accessors as everything else, with no change in what any call sends or reports. The class documentation should match too.

Every endpoint in CoveSocial has two forms. The plain form, such as sendFitnessBuddyRequest, cancelBuddyRequest or getFitnessBuddies, does nothing itself. It calls its "2" counterpart and passes CoveApi.getHeaderMap() as the headers. Each "2" form then calls CoveApi.getService(), invokes the matching endpoint with the caller's headerMap and any id or request body, and enqueues a Retrofit Callback. The class Javadoc also names getHeaderMap() as the source of the default headers. So these two accessors are the only places where this class touches CoveApi.

The newer code goes through CoveApi.getApiService() and CoveApi.getHeaders(). DeviceInfoManager.saveIotUserDevice and both FitnessConfigApi calls work this way. The service interface is also gaining imports for the fitness-buddy request and response models, such as SendFitnessBuddyRequest, SendReactionRequest and SFitnessBuddiesInviteResponse. That suggests the buddy endpoints are being served from the same service type the new helpers use. CoveSocial is the outlier. If the old accessor names are retired, this class stops compiling. Even if they survive for a while, keeping two names for the same client invites drift.

I will switch each call site to the current names and leave everything else alone. I could instead keep getHeaderMap() and getService() on CoveApi as thin aliases, which would avoid touching this class. That leaves a second vocabulary in the API that nobody would clean up later. The work here is mechanical anyway: one header lookup in each plain form, one service lookup in each "2" form, plus the sentence in the class Javadoc. I'll also search the project for any other callers of the old names before deciding whether they can go. I have not confirmed that yet.

Behaviour has to stay exactly as it is. The "2" forms still take the header map from the caller and pass it straight to the endpoint, so a caller's custom headers still win. The callback bodies do not change, so the promise that each branch reports to the listener once still holds. unfriendBuddy still passes its id on as userId. The Javadoc for sendFitnessBuddyRequest2 and the endpoint arguments after the service lookup also stay as they are. Two things still need a look. First, getHeaders() must build the same map the old accessor did, or every plain-form call would send different headers. Second, the service returned by getApiService() must expose sendFitnessBuddyRequest, cancelBuddyRequest, handleBuddyRequest, deleteBuddyNudgeMessages, getBuddyMessages, sendReaction, getFitnessBuddies, getFitnessBuddiesAndRequests, getBuddiesActivitySpecificGoals and unfriendBuddy with the same signatures and return types.

Beyond this file, CoveApi itself and the service interface have to carry these methods. Any other managers in the library that still use the old accessors need the same treatment, or the old names cannot be dropped. The new DeviceInfoManager and FitnessConfigApi already follow the new convention, so they need nothing.

For tests, I would pin down three things. Each plain form must hand CoveApi's default headers to its "2" form. Each "2" form must pass the caller's map to the service unchanged, along with the right id or body. And for success, error and failure responses, the listener must get exactly one callback. A mocked service under getApiService() plus a stubbed getHeaders() would cover this. A compile check across the module would also catch any call site still using the old accessor names.